MathUtil has float helpers but no way to get a random float from an XRange, a uniform random int between two bounds with both ends included, or a random pick from an int array. Callers such as the cat's walk-speed logic need these, so they should live in one shared place.

Today MathUtil offers random, randomBetween and pick, and all of them draw a float between min and max from Random.nextFloat. It has no int helpers. XRange is getting its own random() that uses the same formula, so MathUtil's float-from-range helper should just call range.random() and not repeat the arithmetic. For ints, Random.nextInt(n) returns a value from 0 up to n with n excluded, so I compute min + nextInt(max - min + 1) to make max reachable. If max is less than min, the bound drops to zero or below and nextInt throws. I will not guard against that. An array item pick uses nextInt(items.size), which throws on an empty array.

A test should check that randomInt(3, 3) always gives 3, and that many draws from randomInt(0, 2) reach both 0 and 2. randomIntItem over a one-element array should return that element. Call sites such as the cat scripts probably still need a look.